The CHAID end-to-end test starts the server and runs only the component tree:chaid_. It never runs the actual CHAID director, tree:chaid, which does a map-reduce pass per level. That means nothing checks that the director builds the expected tree from the server's start. The test should run the director and pin its output.

Today ChaidComponentTest registers the "chaid" data source and calls TestRun.server with the component "chaid_". The data has Y following A and not B. It then checks the PMML and StatXML for a root split on A into two pure nodes of 40 records each, with B unused. That covers the single component. It does not cover the director path, where tree:chaid drives a map-reduce pass per level through the data-parallel shell. The director path is probably what users invoke.

The sibling tests for srf and star are moving to their directors in the same way. EBTSPEDirectorTest is dropping its @Ignore about reducer results having no fields, which suggests the shell now writes the reducers' data model. So I switch the third argument from "chaid_" to "chaid". I keep the same data source, settings and expectations, since the director should yield the same tree. The Javadoc should say that the director runs the levels and that the component tree:chaid_ checks the summaries in the same way. The assertions stay as they are: a split on A into two pure 40-record nodes in both the PMML and the StatXML.